Several of the "mine" page tests only pass against the fake server's seeded rows. They borrow member 3's existing posts, fixed short-video and comment ids such as 6, 7 and 8, and member 3's seeded dogs, and they still write dogs with the old `dogOwnerId` field where dogs are now keyed by `memberId`. When the fixture data or that field changes, these tests fail or check the wrong thing. The tests should create whatever rows they depend on and use the current field names, so their results don't depend on what happens to be seeded.

The paging test in this class adds seven posts for member 3 and builds their `createTime` as "2025-01-0" followed by the loop index. It then asserts on titles that belong to member 3's seeded posts: "德牧的护卫训练" on the first page, "分享训练随行的方法" not on it, and "第一次带狗狗去游泳" at position 11 after loading page two. The assertions only hold for the exact number and dates of member 3's seeded posts, so any change to that seed moves the page boundaries. The dog-based tests write `dogOwnerId`, but dogs are now keyed by `memberId`, so those rows are probably not counted as belonging to anyone.

For the paging test, I'll create a fresh member with `nickName` "新会员" and give that member 11 posts titled 帖子1 to 帖子11, plus one short video. That makes 12 items, which matches the existing `assertEquals(12, list.getCount())`. The video is dated 2025-02-01, after every post, so it probably sorts first. The member page then shows the video and 帖子11 down to 帖子8 as its first five, so 帖子7 must be absent. The tens page shows down to 帖子3 but not 帖子2, and after loading more, 帖子1 sits at position 11. The index-based date format breaks once the index reaches two digits, so I'll switch to a zero-padded format. I'll also drop the video's `cover`, which none of the assertions in this test use.

I could instead keep member 3 and re-derive the expected titles from the seed, but that keeps the coupling I want to get rid of. A fresh member whose posts are all created by the test is clearer to read and holds up if the seed changes.

For the dog tests, I'll insert with `memberId`. Before adding one, I'll remove any seeded dogs whose `memberId` is 3, using `State.num`, so the test controls exactly what that member owns. `MineTest`'s columnist case, which logs in as member 3's account, needs the same cleanup. In the follow test, I'll also require `server.state().has("follow", 3, me)` next to `follows(me, 3)`. That pins down that tapping the follow button leaves a follow record in the server state, not just a follow status as `follows` reports it. The change to `MineReportTest` follows the same idea: it inserts its own short video and video comment and asserts that the reports carry their real ids instead of 6, 7 and 8. Other tests that hard-code fixture ids or still use `dogOwnerId` probably need the same treatment, and I should search for them.

The tests should pin down page sizes of five and ten, newest-first ordering with the short video included, that load-more fills exactly up to the twelfth item, and that follows and reports persist server-side with the correct target ids.